When the share dialog is open and the activity that opened it is destroyed, the dialog is left behind. The application still holds it in shareDialog, which keeps the dead activity alive and can trip a leaked-window error. Once its host activity goes away, the dialog should be dismissed and the reference released.

The application object builds a CommonDialog, shows it and stores it in the shareDialog field. After that, nothing ties the dialog to the lifecycle of the context it was built with. If the activity finishes or is recreated while the dialog is up, the Application still holds a dialog whose window belongs to a destroyed activity. That pins the activity in memory and can make the window manager complain. I don't want every caller to remember to clean up, so I'll make the showing code handle it. When the context is a LifecycleOwner, which AppCompatActivity is, I attach a LifecycleEventObserver. On ON_DESTROY it dismisses the dialog if it is still showing and clears the field.

There is one edge case. The same method can run again and replace shareDialog with a newer dialog before the old activity is destroyed. So the observer captures its own dialog in a final local and clears the field only when shareDialog is still that instance. The dismissal is also gated by that same check. If the context is not a LifecycleOwner, the behaviour stays as it is today. A test should destroy the host activity and assert the dialog is dismissed and shareDialog is null. It should also check that a later dialog survives the destruction of an earlier host.